The Mojuri (jewellery making-charge) screen's activity carries leftover noise that lint and the IDE keep flagging. The view lookups cast their results by hand even though the project's findViewById is generic. The calculation branch computes a per-vori price into a local variable that nothing ever reads. The dialog text wraps values in String.valueOf inside string concatenation, where it adds nothing. I'd like these warnings gone so the file is easier to read and real warnings stand out. The screen's behaviour, the calculated result and every displayed string must stay exactly the same.

Right now onCreate fetches each view with an explicit cast, as in (EditText) findViewById(R.id.Price), and does the same for the other inputs, the buttons and the TextViews. In the click handler, inside the branch that checks all inputs are in range (ana below 16, rothi below 6, point below 10, and none negative), it computes priceFor = inputPrice / ONE_VORI. A comment next to it already says the value is never read. Later, the dialog fills timeDLTv, currentPriceDLTv and weightDLTv by concatenating String.valueOf(formattedDate), String.valueOf(inputPrice) and String.valueOf(inputVori) with Bengali text.

All three are redundant. The casts only need to go if findViewById is the generic version, which AppCompatActivity provides on newer compile SDKs. The fields are declared with their concrete types, so the compiler will infer the type from the assignment target. If the project still compiled against an old SDK, removing the casts would break the build, so that setting needs a quick look first. Because priceFor is integer division into a local that nothing uses, I can delete it outright with no side effect. I could rename it or use it somewhere, but no code needs a per-vori value; the double-based sum that follows does the real work. Inside string concatenation, Java already converts an int or String operand the same way String.valueOf does, so removing those calls produces identical text. formattedDate is already a String. The weight line already concatenates inputAna, inputRothi and inputPoint directly, so this just makes inputVori match.

I'm not touching the String.format("%.2f", RESULT) call on the total line. That one does real formatting, and changing it would change the output. The range checks, saveVisibility, and the result computation stay as they are. Nothing outside this file should be affected, because the view IDs and field types don't change.

A test should pin down behaviour rather than the cleanup itself. One case is a known input: price 20000 with 3 vori 9 ana 5 rothi 3 point, which the existing comment puts at 72354.17. Both the result and the dialog strings should be identical to before, including the time, market price and weight lines. Out-of-range input, such as ana of 16, should still skip the calculation branch. A simple launch check would confirm each view still binds without a ClassCastException.